The time interval picker bottom sheet no longer lines up with the shared bottom-sheet, time picker and fixed-button components. It uses its own names for the sheet's body and footer slots, the picker's callback and state, and the button's title, click handler and enabled flag. It also calls the "time is changing" check as a function. The other bottom sheets each use yet another set of names. I want this sheet to use the same vocabulary as the components and its sibling sheets, with the same behaviour as today.

Right now `TimeIntervalPickerScreenModalBottomSheet` passes `body` and `footer` to `ScreenModalBottomSheet`. It gives `TimePicker` an `onTimeChanged` callback and a `timePickerState`. It configures `FixedButton` through `primaryButtonTitle`, `onPrimaryButtonClick` and `isPrimaryButtonEnabled`, and it reads `fromState.isTimeChanging()` and `toState.isTimeChanging()` as calls. Each sibling sheet has drifted in its own way: one uses `content`/`buttons`, another `topBar`/`content`/`bottomBar`, others `topBarContent`/`mainBody`/`footer`. So the cause is naming drift, not a logic fault. The shared composables probably settle on `topContent`/`bodyContent`/`bottomContent`, `onTimeSelected`/`state`, `text`/`onClick`/`enabled`, and an `isTimeChanging` property. I should check those signatures before touching the callers.

I'll move every caller onto that one vocabulary rather than keep per-caller names or add aliases on the components. Aliases would keep the inconsistency alive and leave two ways to spell each slot. Moving `isTimeChanging` from a call to a property read fits how the picker's state is read elsewhere. This sheet needs no `topContent`, so it only fills the body and bottom slots. The same pass has to cover the single-time, edit-text, single-choice and paragraph sheets, which also move from opaque `D0_2`/`f_2` types to `SheetState` and `ColumnScope`. Other screens that build on these components still need a look.

The logic inside stays untouched. The FROM tab still updates the from value first, before the rebuild. The FROM button still scrolls to the TO tab, and only TO saves. The enabled rule stays per tab: on FROM it needs a valid from selection and the from picker not changing. On TO it needs both selections valid and the to picker not changing. A test should pin that rule down: the button is disabled while the visible picker reports its time as changing. On TO, an invalid from selection must disable save even when the to selection is valid.